The click listeners call a shared animation helper class in com.anythink.basead.webtemplet whose name and methods are meaningless: m_2, with B, C, s, f and d. Someone reading a listener cannot tell whether a call scales a view, translates it, or returns an Intent that gets launched. We want the helper and its methods to have descriptive names so every call site says what it does. The arguments and the behaviour at each call stay exactly the same. This is purely for readability and easier maintenance.

In this listener the helper is used twice. m_2.B(view, 0.9499389f, 0.9499389f, 288l) returns an Intent, which gets setClassName but is never launched. m_2.C(view, 35.0F, 60.0F, 489L) sits just after the delayed task is posted and looks like a translate with a duration. From the other listeners I can fill in the rest: s scales without returning anything, f translates and returns an Intent, and d takes a char, a string and a char and produces an Intent. I'll name them scaleViewIntent, translateView, scaleView, translateViewIntent and newIntentAfterReplace, and rename the class to ListenerAnimHelper.

I am renaming outright instead of adding wrapper methods with new names next to the old ones. With wrappers, both names would stay around and callers could keep using the cryptic ones. The helper is only called from our listeners, so one consistent rename is easy. Every file that imports m_2 needs its import and call sites updated in the same change: ActionClickListener3, ActionClickListener11, DbLaunchClickListener, TrashActionClickListener, ClickHandlerOne, both ActionClickListener8 classes, and probably others I still need to grep for. Any reflective or string-based reference to m_2 would not break at compile time, so that needs a check as well.

Arguments are unchanged, including the lowercase-l long literal 288l, so behaviour should be identical. I am not touching the helper's bodies. The compiler catches any call site I miss. A quick test can pin down that scaleViewIntent and translateViewIntent still return non-null Intents that callers can retarget with setClassName.